Ordering a lifetime premium reward from the loyalty screen has no working confirmation. The dialog that should announce the redeemed reward is not part of the build, and its button has no handler in the live callback dispatcher, so nothing restarts the app into the premium state. After the order is answered, the dialog should appear, and its button should open home as the only screen in a fresh task, marked as coming from "connect", then close the dialog. This matters because without the restart the user stays on stale loyalty screens after paying sparks for premium.

Case 15 of the pending `LambdaDispatcher` holds the lifetime premium dialog's button handler. It takes the clicked `View` as the value and casts the target to `LIfeTimePremiumActivatedDialogFragment`. It builds an `Intent` to `HomeActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` and puts the extra "source" = "connect". It calls `startActivity` on the fragment and then `dismiss`. The case sits in the pending file only because its dialog class was not in the build. The file's header comment still lists 15 among the cases whose classes are in no file.

Now the dialog class is coming in, so the case can move. I am moving it into the live dispatcher unchanged instead of putting the click logic inside the dialog itself. The dialog is meant to reach its button through `LambdaDispatcher(this, 15)`, like the other callers reach their kinds. Keeping kind 15 in the shared hub matches that pattern, and every case keeps one home. In the pending file I drop case 15 and its now-unused import of the dialog. I rewrite the header so it says 15 stands in the live dispatcher. The live file gets the case, the imports for `HomeActivity` and the dialog, and a new entry in its list of landed cases. `HomeActivity` stays imported in the pending file, since case 18 or others may still use it; that needs a look before removing anything more.

Two details of the handler have to survive the move. `CLEAR_TASK` only takes effect together with `NEW_TASK`. `startActivity` must run before `dismiss`, because a detached fragment's `startActivity` throws. Reordering those calls would break the button, so the comments go along with the code.

A test in the loyalty rewards flow should pin this down. It should give the account enough sparks to reach the lifetime premium reward and check that the reward appears in the rewards list. Ordering it should show the dialog. Tapping the dialog's button should start `HomeActivity` with both task flags and the "connect" source extra, and the dialog should be dismissed afterwards. The existing spark totals and row counts in that test also need updating for the added transaction and the fourth reward.